Tidy up the QQ share activity so it reads cleanly, with no change to behaviour. The SD-card writer uses odd names for its parameter and file variable. The share runnable checks QQSDK.mTencent for null twice in a row. There is also a stray semicolon after a method body. These make the code harder to maintain and look like leftover mistakes.

Right now writetoSDCard takes a parameter called buffer1 and builds a File named File2. File2 is capitalised like a type. Neither name says anything, so I'm renaming them to buffer and file. Both are local to the method, so nothing outside it is affected. The method still writes to "/sdcard/share_exchange.png" and handles IOException the same way. In the runnable inside the share path, the outer block already checks that QQSDK.mTencent is not null and prints a debug line. Then it checks the same condition again before creating a new QQShareResponse and calling shareToQQ. Nothing between the two checks reassigns mTencent, so the inner check is redundant. I can drop it and move its body up one level. I'll keep the comment that explains why a fresh response is built each time, because that still matters to whoever forwards activity results to shareResponse.

After the method that calls releaseResource there is a "};". The semicolon does nothing. I'll remove it so the class body parses the same but looks intentional. I could also clean up other nearby oddities, such as the hard-coded sdcard path or the nested try blocks. I'm leaving those alone on purpose, so this stays a pure refactor with no behaviour change. Nothing else should need editing. A test would only need to confirm that sharing still calls shareToQQ with a fresh response when mTencent is set, and that it does nothing when mTencent is null.